The group list screen shows duplicate groups after leaving it and coming back quickly. It can also keep showing stale rows for a moment after the list is cleared. Each time the screen resumes it should show exactly one fresh copy of the user's groups, with nothing carried over from an earlier load.

Right now onResume clears mAdapter.getData() and then calls JMessageClient.getGroupIDList. For every ID it fires a separate getGroupInfo, and each callback does mAdapter.addData when code is 0. Those callbacks arrive asynchronously. If the activity resumes again before an earlier batch finishes, the old callbacks still append into the freshly cleared list, and the groups show up twice. Clearing the backing list without notifying the adapter also leaves the RecyclerView briefly out of sync with its data.

My plan is to keep an int generation counter. I bump it on each onResume, capture it in a final local, and have the getGroupInfo callback add only when the captured value still equals the current one. That is simpler than tracking IDs to dedupe, and it handles any number of overlapping loads. I'll also call notifyDataSetChanged right after the clear. Callbacks probably land on the main thread, but that is worth confirming. A test should resume twice in a row with delayed callbacks and check that each group appears once.